Response handlers in the team preview dialog and related screens switch on bare numeric request ids such as 18. Nothing ties a number to the request that produced it, so reading or changing these handlers is error-prone. Dispatch should refer to named ids shared with the request side.

In TeamPreviewDialog, onWebRequestResponse calls the base handler and then switches on webRequest.getWebRequestId(). Only case 18 is handled, and it routes to handleTeamPlayersResponse. The number 18 means nothing by itself. The same id also appears as a literal in MyTeamsActivity and ChooseTeamActivity, so if the request side ever renumbers it, each screen has to be found and edited separately. I am replacing the literal with WebRequestConstants.ID_TEAM_PLAYERS and importing com.rest.WebRequestConstants. The other screens get the same treatment for their own ids in the same change.

For this to compile, the constant has to be a compile-time static final int, because it is used as a switch case label. It also has to equal 18. That value is worth a look where the request is built, so the request side and this handler cannot drift apart. Behaviour should not change: a test should check that a response carrying the team-players id still reaches handleTeamPlayersResponse, and that other ids get only the base handling.